The playlist controller's current index falls out of step with what is actually playing. Replacing or clearing the playlist keeps the old index, which then points at an unrelated track or past the end. Adding tracks to an empty playlist starts playback without recording that track as the current one. Next/previous and anything that reads the current position go wrong. The index should always match the playlist state.

Today `setPlaylist` copies the new list into `playlist` and deliberately leaves `index` alone. The class comment says `index` stays -1 until a track is picked by index. The clear path empties `playlist` and calls `stop()`, but it also leaves `index` as it was. The add paths (single track and list) start playback when the playlist was empty. They call `playMusic` on the first track but never set `index`. So after a clear, `index` can point past the end. After a replace, it points at whatever track now sits in that slot. After adding to an empty list, it reads -1 while track 0 is playing. Code that steps from `index` is probably the part that misbehaves, and I still need to check those callers.

The fix is to reset `index` to -1 whenever the contents are replaced or emptied, and to set it to 0 when adding to an empty list starts playback. Guessing a mapping from the old index into the new list makes no sense, because the lists are unrelated. In the add-list path I set `index = 0` after `playMusic(music.get(0))`. If `get(0)` throws on an empty input, the index stays untouched, which matches the empty playlist. I also update the class comment. Tests should check: `index` is -1 after `setPlaylist` and after clearing a non-empty list; it is 0 after adding one track or a list to an empty playlist; and it is unchanged when adding to a non-empty list.